The calendar view models (B2B, recruit, special, national and others) log the change-booking response and their coroutine error handlers' failures through the old general-purpose logger. Those entries are probably hard to trace back to the class and method that wrote them, especially the ones coming from the nested exception handlers. I want every calendar screen to log through the project's call-site-aware logger, so each entry points to its origin. The messages and levels should stay as they are, and the error and loading state each screen shows must not change.

Right now `B2bCalendarViewModel` imports `app.util3.Logger2`. After `putChangeBookingDate` it logs the response with `Logger2.d`. Both nested handlers, the general one and `ChangeBookingErrorHandler`, call `Logger2.e` with the coroutine context string. On the `HttpException` branch they call it again with the parsed `ErrorResponseModel`. The logging sits beside the real work: posting `_errorModel` or `_errorFlag`, mapping code "4000144" against `CHANGE_BOOKING_DATE_ERROR`, and clearing loading. My reading is that `Logger2` does not attribute entries well to the code that calls it, which is why I want `CallSiteLogger` here. I still need to confirm that in its implementation rather than assume it.

The approach is a plain swap. I change the import to `app.util3.CallSiteLogger` and keep the same `d` and `e` calls with the same arguments. Message text stays the same so existing log searches keep matching. I am not reworking the handlers or adding tags at each call, because the point is to let the logger work out the origin itself. The same edit goes into `RecruitCalendarViewModel`, `SpecialCalendarViewModel`, `NationalCalendarViewModel` and the other calendar screens, so they stay consistent. I also need to search for any `Logger2` uses that remain and decide whether the old class can be retired afterwards.

There are two edge cases. First, `e` is called with a String in some places and with an `ErrorResponseModel` in others, so `CallSiteLogger` has to accept both, through an overload or an `Any` parameter. I need to check that, or one of these calls won't compile. Second, the handlers run inside coroutine machinery, so the stack-based call-site lookup should resolve to the nested handler class and not to a framework frame. A test should show that the handlers still produce the same state: the error event, the error flag and the loading reset. It should also cover the "4000144" passthrough versus the generic change-booking error. If practical, it should show that the logger reports the calling class.